Applying a single filter in the editor works from the wrong entry. It should use the first real filter of the first filter group, not the group's name entry. The result item should keep that same filter object, so later steps apply exactly what was previewed.

Each group in the based-filters lists holds its name at index 0, with the filters after it. The editor test already relies on that layout, since it counts group.size() - 1 items per group. The one-filter path in FilterTask's inner processImageTask probably reads index 0 of the first group, or builds a fresh filter rather than carrying the original on the item it returns. Either way the rendered result does not match the first filter in the list. The fix is to take CommonFields.basedFilters.get(0).get(1) and store that exact instance on the returned item. Rebuilding an equal filter would lose identity, and anything comparing filters later would not see them as the same.

In EditorJobsTest, after the adapter and thumbnail checks, I call doInBackground directly on a task built with the activity and a null second argument. I assertSame the returned getGpuImageFilter against basedFilters.get(0).get(1). That pins both the index and the identity. Whether doInBackground tolerates the null argument on this path still needs a look.